DispatchAction is hard to read and maintain because its type references use short, unclear names. The class it implements, its constructor parameters, the unit value it returns, the state holders it writes, the navigation controller, the serialization descriptor and JSON configuration, and the exception for an unmatched effect are all hard to recognise. Anyone following an action has to guess what each one is. The file should name the familiar Kotlin, Compose, coroutines, navigation and serialization types directly, in step with the neighbouring lambda classes getting the same treatment. Every action kind must behave exactly as it does now.

DispatchAction is one callable that switches on kind and casts first and second to whatever that branch needs. Today it implements P3.a_2, returns a value taken from B3.B_2.a, and casts to b0_2, S_2, w1.B_2, P3.c_2, m4.g_2 and p4.c_2. Two constructors take a v_2 "extra" argument they never store. In kind 1, an effect that is neither AlertEffectOpenApp nor a JobKey throws A1.c_2. From how they are used, these are plainly a zero-argument function, the unit result, mutable Compose state, a mutable state flow, a navigation controller, a one-argument function, a serial descriptor, a Json instance, a column scope and the no-when-branch exception. The short names hide all of that.

The cost shows in the compare-and-set loops. Kind 12 and the default branch spin on otpState.k(...) and walletState.k(...). A reader cannot tell that these are atomic compareAndSet retries without taking the comment on trust. I want those loops to call compareAndSet on a MutableStateFlow by name. The setValue calls in kinds 11, 13, 15 and the default branch should target MutableState. The invoke calls in kinds 6, 7, 9, 10 and 14 should go through Function1, and kind 19's continuation should be a Function0.

I am renaming at the type level only. Where a well-known type exists, the cast and the import switch to it. Identifiers with no obvious public meaning stay as they are for now: g2.b_2.n, m4.c_2.h, m4.k_2.j, p4.j_2, q4.m_2.n, y_2.q, N_2.i, H_2.k and B3.n_2. The same goes for the l() and k(...) methods called on the navigation controller. Guessing at those would risk a wrong name, and this change should stay mechanical. It also has to match the neighbouring files getting the same treatment: SectionContentLambda now implements Function3 and takes a MutableState, ApiLambda implements Function2 and returns Unit.INSTANCE, and MixedConsumer implements Function1 and builds with ClassSerialDescriptorBuilder. MixedConsumer is also constructed here in kind 4, so its new Function1 shape has to line up with that use.

There are edge cases worth keeping in mind. The empty descriptor arrays in kinds 0 and 4 become SerialDescriptor arrays, so the element type passed to g2.b_2.n changes name only. The kind-5 branch reads json.a for its configuration, and that field access on Json still needs a look to confirm it resolves the same way. The unit value is still fetched as Unit.a here, while ApiLambda uses Unit.INSTANCE, and that difference needs checking. Nothing in the branch logic moves. The guard on WalletState.loading, the copy$default arguments and the kind numbers set by the two ColumnScope constructors (2 and 17) all stay put.

Other files that construct DispatchAction with the old v_2 argument, or pass it where a P3.a_2 was expected, have to be checked. So do WalletViewModel and OtpViewModel, whose uiState fields this file now treats as MutableStateFlow, and the types they declare must agree. The imports of K.b0_2, e4.S_2, r.v_2 and B3.B_2 go away once nothing refers to them.

Since behaviour should be identical, tests should pin existing outcomes. Kind 12 should set the OTP state's third field to null through a successful state update and then call the navigation controller. The default branch should set the dialog state to false and start a fetch only when loading is false. Kind 1 should throw NoWhenBranchMatchedException for an unknown effect before any activity starts. Kind 5 should return the alternate-name map in insertion order.